Several identifiers in the app are misspelled or go against normal Java naming, and it makes the code harder to read and search. Examples are COMMANDTYPE_UPDATE_LAYOUOT, COMMANDTYPE_END_PROGESS, showToaast, UMPMgr's OnResult callback, HttpAccess.GetUrlRedirect, SAFile.Compare, and fields such as mTextVale. The spellings should be fixed and method names should start with a lowercase letter, across every file that declares or uses them. This is a pure cleanup. Constant values, command handling, toast display, consent callbacks, download progress reporting and file comparison must all behave exactly as they do now.

The command constants in this class include COMMANDTYPE_UPDATE_LAYOUOT (50) and COMMANDTYPE_END_PROGESS (110). The handler switches on both, and the second one calls endProgress(). The public toast helper is called showToaast. It stores the text in mToastMsg for the handler to read later, and the COMMANDTYPE_SHOWTOAST comment refers to it by that name. The UMP consent callback is implemented as OnResult, matching UMPMgr.OnResultListener. None of these is a bug in behaviour, but the typos make names hard to find and the capitalised method names go against Java convention. Other classes have the same problems. HttpAccess has GetUrlRedirect, capitalised locals, and a private helper overloaded as setAccessNotify. SAFile has Compare and a parameter named topArrow. SelectMenuMgr has mTextVale and orgmenuSelectListener. WebPageAnalizer has rootBasUrl.

I plan to rename in place and keep every value the same. COMMANDTYPE_UPDATE_LAYOUT stays 50 and COMMANDTYPE_END_PROGRESS stays 110, so any message already posted with those numbers is still dispatched the same way. I considered keeping the old names as deprecated aliases, but these all look like in-app identifiers, so a single clean rename is simpler. The one exception is a public name that something outside the module might reference, and that still needs a quick search. The private HttpAccess helper should become notifyAccess instead of staying an overload of setAccessNotify. Two methods that share a name but do opposite things, one registering a listener and one firing it, is exactly the kind of confusion this cleanup should remove.

The renames have to be made everywhere at once. The listener interface and its caller in UMPMgr change together with the anonymous class here. If only one side changes, the old @Override no longer matches and the code does not compile. showToast is called from both save paths in this file and probably from other classes, so those call sites need checking. The same goes for the Tools.showToast overload, which takes a resource id and must not be confused with it. Comments that mention the old names, such as the SHOWTOAST note and the SAFile equals javadoc, need updating too. mTextVale is a public field, so any code that reads or writes it has to follow, and so do any layouts or adapters that bind it.

Since nothing should change at runtime, the main check is a clean build. Beyond that, a test should confirm that the constants keep their numeric values. It should check that the SHOWTOAST path with param1 equal to 0 still shows the text passed to showToast. It should check that HttpAccess still reports START, EXECUTING and END progress with the same byte counts and still honours a false return as a cancel. SAFile ordering should be unchanged, with directories first and paths compared case-insensitively.